The section lambda and the About page name the composable body passed to each section a "style", but it is really the section's content (a `q0.e_2` wrapping a `PreviewLambda`). That misleads anyone who reads or edits these sections. The names should say what the value is, with no change in behavior.

`AboutSectionLambda` stores a `q0.e_2` in a field called `style` and forwards it as the second argument either to `AboutPage.SectionHeading` or to `PlayerSettingsKt.SettingsSection`, depending on `kind`. On the About page, the three statics `sourceHeadingStyle`, `devHeadingStyle` and `newHeadingStyle` are each built from a `PreviewLambda`. So the value is a composable content block, not styling. The word "style" suggests colours or typography, and that will mislead the next person who touches this code.

I am renaming the field and constructor parameter to `content`. In `AboutPage` the statics become `sourceSectionContent`, `devSectionContent` and `newSectionContent`, and I am updating the three `SectionHeading` calls that use them. This is a rename only. Argument order, the `u_2.C(49)` changed flags and the `kind` switch all stay the same, so nothing that runs should change.

I still need to find every other reference to the old field and static names and update it, probably in other files. No new test is needed. Building the project and confirming the About page and the settings sections render as before is enough.